Coroutines in GenerateDietFragment and other screens are launched through an unclear accessor, `V_2.f(viewModel)`, rather than the standard view-model scope extension. That makes the code hard to read and ties it to an odd import. Launches should use the ordinary lifecycle view-model scope, with unchanged behaviour.

Right now GenerateDietFragment imports `androidx.lifecycle.V_2` and calls `V_2.f(viewModel).launch { ... }` in two places. One is the call to `getDietPreferenceSettings()` during setup, and the other is the call to `generateDiet(diet)` after the request object is built. The comment says the scope comes from the view model, not from the fragment's view. So `V_2.f` probably returns the view model's scope under a name that tells the reader nothing. I'll replace both calls with `viewModel.viewModelScope.launch` and import `androidx.lifecycle.viewModelScope`. That keeps the same scope and lifetime, so the behaviour should not change.

Other callers use the same pattern and need the same fix. In Kotlin they switch to `viewModel.viewModelScope`. In Java they use `ViewModelKt.getViewModelScope(...)` and keep the existing `BuildersKt.launch` arguments. Any remaining references to `V_2` elsewhere still need a look. The build is the main check, but a test could confirm that `generateDiet` is still called with the built `GenerateDiet` and that the job survives the fragment's view being destroyed.